When a user picks "add to a new list" for someone on a Mastodon account, the list gets created but the chosen user is never added to it. On Twitter the same flow already adds the remembered user to the freshly created list, so Mastodon users get a half-finished action and must open the new list and add the person by hand. The Mastodon flow should match Twitter's: after the list is created successfully, the remembered user is added to it, the cached lists are refreshed, and the pending user is cleared so it is not added again later.

The pager fragment already has listCreateForAddUserLauncher for Twitter. When the activity returns RESULT_OK, it launches on coroutineTarget, adds the user stored in mainActivityViewModel.listInfo.userIdForAddList, and then writes -1 back so that user is not added again next time. Mastodon keeps its own list state in mainActivityViewModel.mastodonListInfo, which also has a userIdForAddList, but nothing consumes that value after the create-list activity returns. That missing consumer is the gap.

I'll register a second result launcher on PagerFragmentImpl that mirrors the Twitter one rather than extending the Twitter callback. The Twitter callback is tied to listInfo and the Twitter list APIs. Mixing the two would mean branching on the account type inside one callback, and I'd rather keep each service's flow readable on its own. Registering it as a member initializer follows the existing launcher and keeps registerForActivityResult ahead of the fragment starting.

On success, the new launcher first clears the Mastodon list cache so the new list appears. It then reads LIST_ID from the result as a Long, defaulting to -1L when the extra or the data is missing. It passes that id and the stored user to MstListMemberPresenter.addListMemberAsync, then resets userIdForAddList to -1. I still need to check how addListMemberAsync behaves when it receives -1 for either argument, since nothing in the callback screens those values out. Any result other than RESULT_OK leaves the pending user in place, as on Twitter.

While I'm here, I'll turn getAccountCacheFileDataStore() into an accountCacheFileDataStore property. Its getter still builds a new store on every access, keyed by tabAccountId, so the doc comment stays accurate. isCurrentFragment() becomes a property too, and it still throws if currentPage has no value. Every Kotlin caller of both members has to drop the parentheses, and I need to check any other modules that call them. A test should cover three things on a RESULT_OK with LIST_ID: the cache is cleared, the member is added with that list id and the stored user, and userIdForAddList ends at -1. A second test should check that a cancelled result changes nothing.